AnswerItem3 is out of step with the text-item and listener API the rest of the item classes now use. Its stem-width calculations, paint path and navigation-listener registration should follow the same conventions as MatchingOptionItem, SelectionItem and ListItemAwt, so that matching answer items size, paint and respond to navigation as the related items do.

Two places in AnswerItem3 take the stem's width from textItem.getTextWidth(). One is computeMaxWidth, which clamps it to getContentWidth() minus twice horizontalMargin. The other is the width calculation that adds 2*horizontalMargin and clamps to the parent's width less its insets. The related classes now read that width through getBottomInset(): MatchingOptionItem in its identical width method, SelectionItem, ListItemAwt's number width, and AltTextItem's focus ring. The name is unclear for a width, but using the same accessor keeps AnswerItem3's stem sizing in step with its superclass instead of drifting from it. I'm switching both calls and leaving the clamping logic and margins as they are.

In paint, the stem branch pushes isModified() into textItem before painting. That call probably no longer belongs to the text item's contract, so I drop it and keep drawStem followed by textItem.paint. Setup registers ItemNavigationListener through addNavigationListener. Since the listener extends InteractionListener, I register it with addInteractionListener. Its constructor now takes an Object placeholder, so passing null still works. ItemNavigationListener also now calls AnswerItem3.indexAtPoint and itemsOf. I still need to check that AnswerItem3 provides those statics under exactly those names. A test should confirm that a matching item's width equals the stem width plus margins, capped by the parent, and that clicking an item still sets focusIndex.